On an invoice built from delivery notes, the additional cost (the "Prevoz robe" transport cost) can be edited after it has been entered. Its tax and the invoice total should always reflect the rate of the tariff group the cost is currently in. If a user moves the cost from one VAT group to another, for example from 20 % to 10 %, the stored cost tax, the "with tax" total on the form and the archived invoice amount should all follow the new rate. Otherwise the issued document carries the wrong tax.

The invoicing test for delivery notes currently stops checking the cost once the form shows 35000 without tax and 42000 with tax. After invoicing, it expects the archived amount to be 42000. Nothing covers a user reopening the cost dialog and choosing a different tariff group. That is the case where a stale tax amount could survive: the parameter DOD_TROS_TG_IZNOS and the dfSaPorezom field could keep the old rate's result. I should check in the production code that reconfirming PzDialogTrosak recalculates from the new group's rate rather than reusing the saved amount. The companion price test is getting the same scenario at the parameter level.

I want this pinned down in the full invoicing flow, not only by a unit check, because three places must agree. The saved parameter, the total shown on the form and the amount written at archiving all depend on it. So I insert a 10 % PDV tariff group with INSERT IGNORE, so a rerun against the same database doesn't fail. Then I click icnTrosak, type the new group into tfTarifnaGrupa, confirm, and wait for the dialog to close and the EDT to go idle before reading anything back.

The assertions follow from the data. A cost whose tax was 200 at 20 % should carry 100 at 10 %. So DOD_TROS_TG_IZNOS becomes "100.00", which also fixes the two-decimal string format. The with-tax total drops by 100 to 41900. The final archived-amount check changes from 42000 to 41900 to match. The cost name and the other archive assertions stay as they are.